The username-change screen's click listener keeps the user's current password in a field named oldUsernameField. The task's ChangeUsernameTask reads it and sends it as the PassWord parameter, so the name misleads anyone reading the flow. The listener constructors also call their view parameter "handler". Names should describe what each value actually holds, across the related listeners.

ChangeUsernameClickListener stores three things: the view, plus two EditTexts, oldUsernameField and newUsernameField. ChangeUsernameTask reads oldUsernameField into a local called oldpassword and posts it as "PassWord=" to UserNameEdit, so the field really holds the password that confirms the change. The constructor's view parameter is called handler, and ChangePasswordClickListener uses the same name. LoginClickListener takes attentionnameText and remarknameText, which are unclear names for the username and password fields. I will rename the field and parameter to passwordField and the view parameter to view in the listeners, and fix the login parameters to usernameField and passwordField.

This is a pure rename, so behaviour must not change. Since oldUsernameField is package-private, ChangeUsernameTask must switch to passwordField. While there, I can drop its unused code variable. Any other reader of the old field name still needs checking. A test should confirm that the password text still reaches the PassWord body and the new name reaches NewUserName.